The mod ID "hardresurrection" is typed out as a literal string in several places, including the spirit book owner network payload's type identifier. A typo or a later rename could quietly split registrations and packet channels across namespaces. Every place should take the ID from one shared source.

Right now SpiritBookOwnerPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("hardresurrection", "spirit_book_owner"). The same literal also appears in the event subscriber annotations, the item register and the data component register. Nothing ties these copies together. If one drifts, the payload registers under a different namespace from the rest of the mod, and the client and server stop matching on the channel. I'll point the payload at HardResurrectionMod.MODID, importing it into the network package. I'll do the same in ModNetworking, WorldEvents, ModItems and ModDataComponents.

A string constant is fine inside annotations like @EventBusSubscriber, because a static final String initialized with a string literal is a compile-time constant. That is probably why this works better than reading the ID at runtime. I still need to check that MODID is declared public static final and holds exactly "hardresurrection". Otherwise the resource location changes and existing data or packet IDs break. A test should confirm that TYPE's id comes out as hardresurrection:spirit_book_owner.